The listener configuration builder still uses its own local types for the transport kind and for the listener collections. These are a private `Kind` and `ReadOnlyList`/`ReadOnlyLists`. The rest of the client is moving to the HiveMQ client library's transport configuration and immutable list types, so this builder no longer matches the code it hands results to. The builder should store and return the library's transport config and immutable lists. Callers should keep seeing the same behavior: defaults, kind fallback to the superclass, and the ordering of the disconnected listeners.

Today `ListenerConfigBuilder` keeps a `Kind` field that starts as `Kind.DEFAULT`. Its `getKind()` override returns that field when it is non-null and otherwise defers to `super.getKind()`. Connected and disconnected listeners go into lazily created `ReadOnlyList.Builder` instances obtained from `ReadOnlyLists.builder()`. The private helpers `connectedListeners()` and `disconnectedListeners()` turn those builders into `ReadOnlyList` values, returning `ReadOnlyLists.empty()` or `ReadOnlyLists.of(...)` in the degenerate cases.

What is needed is to use the library's own types throughout. The library has `MqttClientTransportConfigImpl` with a `DEFAULT` constant, which lines up with `Kind.DEFAULT`. It also has `ImmutableList` with a nested `Builder`, a static `builder()`, and `of()` / `of(element)` factories, which cover every call the local list utilities provide. Because the shapes match, I can swap the types one for one and leave the control flow alone. I prefer that to an adapter layer that converts local types at the boundary: adapters would keep two parallel vocabularies alive and add copies for no benefit.

The piece that needs care is `getKind()`. It is an override, so the superclass `ConfigBuilder` has to declare `getKind()` returning `MqttClientTransportConfigImpl` as well. Otherwise this file will not compile. I still need to check that superclass and any other subclasses overriding the method, and change them together. The same goes for whatever consumes `connectedListeners()` and `disconnectedListeners()`. These helpers are private, so their results probably flow into a build method further down this class or into a config constructor that must now accept `ImmutableList`. The transport-setting method that writes `this.kind` probably takes a parameter of the old type and has to move too. I also need to confirm that the `ImmutableList` import and `MqttClientTransportConfigImpl` are visible from package `o`.

On the edge cases, `disconnectedListeners()` has four paths and the documented ordering must survive. With no builder and no fallback it returns empty. With no builder and a fallback it returns a single-element list holding the fallback. With a builder and no fallback it returns the built list as-is. With both, it builds a fresh list with the fallback first, followed by everything already added. That last branch reads `this.disconnectedBuilder.build()` even though a local copy exists. This is harmless but worth noticing, since `build()` is called on the builder, and I should make sure the library's builder allows that without side effects. `ImmutableList.of(fallbackBuilder)` relies on type inference to yield `ImmutableList<DisconnectedListener>` from a `FallbackDisconnectedListener` argument. That works only if the factory's type parameter is inferred from the return target, so I'll let the compiler confirm it.

Null checks stay the same. `Checks.notNull` still guards both add methods with the messages "Connected listener" and "Disconnected listener". The lazy initialization keeps its `== null` tests.

Tests should pin down the following. `getKind()` returns `MqttClientTransportConfigImpl.DEFAULT` on a fresh builder. It defers to the superclass only when the local kind is null. With no listeners the built config has empty lists. Adding connected listeners keeps insertion order. For disconnected listeners there are three cases to cover: fallback alone gives exactly [fallback], fallback plus d1 and d2 gives [fallback, d1, d2], and listeners without a fallback come back unchanged in order. Each test should also confirm that the returned lists are the library's immutable type.